The XML order state report decoder misreads some tags. A tag whose name merely ends in "Order", "MessageRouting" or "SecurityDefinition" (for example a hypothetical "ParentOrder type=...") is treated as if it were that element. And a tag that does belong to one of these elements is skipped whenever the word "custom" appears anywhere in it, including inside the type value. Each element should be recognised only by its own exact tag name. The custom-type exclusion should apply only to a real "custom type=" marker, so reports decode correctly whatever names and values they carry.

In the decode loop, readField holds the text of the current tag. The SecurityDefinition, MessageRouting and Order branches each pick out their typed element with indexOf(... " type=") >= 0, so the match can sit anywhere in the tag. Any longer name ending in "Order", or anything else containing "Order type=", falls into the Order branch. It is then parsed with substring(0, pos - 1) as the name and the quoted value as the type. Inside the branch, the guard readField.indexOf("custom") < 0 rejects the tag if "custom" occurs anywhere in it. A type or class value that happens to contain that word then silently misses the typed path.

I want the element name anchored at the start of the tag, so I'm using startsWith with the same literals. I'm keeping the literal strings rather than comparing parsed names. That keeps the change small and leaves the name and type extraction untouched. For the guard, I'm narrowing the check to "custom type=" so only an actual custom-type marker excludes the tag. What the code does when that guard fails lies past the lines shown in these branches, so I still need to check it.

One edge case: startsWith assumes readField has no leading whitespace or '<'. The existing substring(0, pos - 1) name extraction already relies on the name starting at index 0, so this is probably fine, but I'll confirm how readField is built. Tests should show three things. A tag such as "ParentOrder type=..." no longer enters the Order branch. A SecurityDefinition, MessageRouting or Order tag whose type value contains "custom" still decodes with the right name and type. Plain typed tags for all three elements decode as before.